The store code uses Agrona classes from a copy kept inside our own namespace, org.daltatra.logs.internal.agrona, rather than from the Agrona library's own org.agrona packages. We want the store to use the real Agrona library. That way we stop carrying and patching a private copy, and fixes from upstream reach us directly.

The writer in this file owns the ring, the template flags, the catalogue and the journaller. Right now it imports BufferUtil, AtomicBuffer, OffsetEpochNanoClock, UnsafeBuffer, ManyToOneRingBuffer, RecordDescriptor and RingBufferDescriptor from org.daltatra.logs.internal.agrona. The same copy is used across the store: the ring reader, the mapped windows, the column codecs, the symbol store and dictionary, the line index and StoreReader. Some of those spell the type out in full inside method bodies and signatures, for example groupPlaces in StoreReader and a bucket loop in SymbolDictionary. Every import and every fully qualified use has to move in one step, or types from the two packages will not match where buffers are passed between classes.

The class and method names are the same, so only the package prefix changes; that keeps the change mechanical. The build still needs a look to confirm it declares Agrona, and I should probably drop the internal copy afterwards. A search for the old package name should come back empty. The existing ring-buffer and store round-trip tests should pass unchanged, which would pin down that the record layout still matches.